The purchase step that builds and launches its own flow cannot attach the listener that should hear how that flow ends, because the billing helper keeps it private and only sets it inside launchPurchase. That step needs to set the listener itself, so a finished purchase refreshes the pro state.

Right now BillingHelper keeps a private purchaseListener. Only launchPurchase sets it, and notifyQueryFinished reads it, clears it and then invokes it with the result. PurchaseFlowCallback, for kinds other than 0 and 1, does not go through launchPurchase. It reads productDetails and the first offer token itself, builds its own params and assigns a handler straight to the helper's field. It needs that field to be reachable under the name it uses, accessibilityHost. So I am renaming the field to that name and making it public, with a short doc comment saying what it hears. Routing that step back through launchPurchase would undo the custom parameter building. A setter would also work, but the caller already assigns the field directly.

launchPurchase and notifyQueryFinished keep the same behaviour under the new name. The listener still fires at most once per flow, and nothing fires when no listener is set. The field is not synchronized, unlike the productDetails read, so an assignment racing notifyQueryFinished is probably still worth a look. A test should set a listener directly, call notifyQueryFinished(true), and check that it gets true exactly once and that a second call invokes nothing. Another test should check that launchPurchase still installs its listener.